The temperature unit codes sent by the device (1 for Celsius, 2 for Fahrenheit, 4 for Kelvin) appear as bare numbers in switch statements and comparisons across several screens and the account code. A reader cannot tell what they mean, and changing one place can leave the others out of step. They should be referred to by name, and the behaviour must not change.

MainActivity decodes the unit byte in three places. Two switches on dispMode build the "C", "F" or "K" strings, and one switch on displayModeInt sets mTemperatureUnit. Each of them matches the literals 1, 2 and 4. DataPacketActivity.unit, LoggingFragment and AccountManager repeat the same literals. I'll give the three codes names in a shared TemperatureUnits class. It has to hold compile-time int constants so they can still be used as case labels, and AccountManager will need an import for it. I prefer this to an enum because the value comes straight from an Integer.parseInt of a hex substring, and an enum would add a lookup step at every call site.

The code 0 stays a bare literal where it already falls through to Celsius. I'm not giving it a name in this change, and the default branches stay as they are. A test should feed each raw code (0, 1, 2, 4, and an unknown value) through the decoders and check that the unit strings are exactly what they were before.